In DelayedRunnable, the branch that runs a task with a DelegatingScheduledFuture callback casts that callback to MediaSource$a, a type with no relation to the future. This is wrong both on success and on failure. Success and failure should both reach the owning DelegatingScheduledFuture, so the future completes or fails correctly.

In this branch, the argument is cast to DelegatingScheduledFuture.b_2, stored as callback, and then runnable.run() is called. After that, the code casts callback to MediaSource$a twice. The first cast reads this$0 to get the owning future, which is then completed with the marker s2.a_2.h. The second cast, in the catch block, calls a(e) to report the exception. MediaSource$a looks like the wrong inner class for this callback. The callback is probably an implementation of DelegatingScheduledFuture's own inner class, so the cast either fails or reaches the wrong object. I will change both casts to com.google.firebase.concurrent.DelegatingScheduledFuture$a and leave everything else alone.

Only the cast target changes. The behaviour stays as it is: a failure is reported through a(e) and is not rethrown, so run() still returns normally. The rest of the success path, which sets the marker, should also keep its logic. I still need to check that DelegatingScheduledFuture$a really has this$0 and a(Exception). A test should run this path twice. The first case is a runnable that succeeds, and the future should be completed with the marker. The second case is a runnable that throws, and the exception should go to a(e) with no rethrow and no ClassCastException.